The chat screens offer no way to send a conversation out of the app. Users want to share the current chat as plain text through the system share sheet. If there is nothing to share yet, they should get a short notice and not an empty share.

ChatConversation already keeps the stored turns for the current chat in `turns`, which `show` fills from the database. So it is the right owner for an export, and the screens (chat, and probably the translator) only need a menu or button hook that calls it. The message input bar is moving into ChatComposer, but sharing depends on the conversation's contents and not on the input, so I am putting it on the conversation. Each turn is formatted as "You" or "AI" followed by its text, based on whether `role` equals "user". Turns are joined with a blank line between them. The result goes out as an ACTION_SEND text/plain intent wrapped in a chooser titled with R.string.share.

Edge case: with no stored turns, I show the no_chat_to_export toast and return before any intent is built. The streaming row that has not been saved yet is not part of `turns`, so it is left out, which seems fine. I still need to wire the share control on each screen and make sure both string resources exist. Tests should check two things. First, an empty chat shows the toast and starts no activity. Second, a chat with turns starts a chooser whose inner EXTRA_TEXT has the labelled turns in order.